The venom capsule's right-click handler still reads the werewolf flag under its old name, WerewolfType, which no longer matches the player variables. The project fails to build as a result. The capsule should again check whether the player is a werewolf and behave as before.

Today the handler reads the player's variables through the capability. A missing capability falls back to a fresh PlayerVariables. It first checks BeastType, then UpgradedType together with OriginalType. Only after that does it read WerewolfType to decide whether to hand the player an item. The player-variable fields have been renamed across the board: other procedures now read werewolftype, blood, maxmagic, Dead and IsHuman. So WerewolfType is probably no longer a field, and this reference breaks compilation. I could add a WerewolfType alias back to PlayerVariables. I won't, because two fields for one flag would drift apart, and only one of them would be synced. Instead I read werewolftype directly, which matches InfectedWithVenomProcedure.

This only renames the field. The nesting and the fallback to defaults stay exactly as they are. Any other procedure that still uses the old names needs a look too, or the build keeps failing. A test should confirm two things. First, that the project compiles. Second, that a player with BeastType, UpgradedType, OriginalType and werewolftype all true enters the item-giving branch, and does not when werewolftype is false.